On the event search screen, pressing the search key on the soft keyboard does nothing. Only the on-screen search button runs a search. The keyboard's search key should list the matching events the same way the button does, so users can search without leaving the keyboard.

The editor-action listener on `etKey` in `SearchMoveActivity` accepts action ids 0 and 3, but it only calls `toSearch()` when `event` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` (3) through `onEditorAction` without a key event. That call passes the action-id check, fails the null check, and no search runs. The event-null guard probably exists so the hardware Enter case (id 0) does not fire twice, on key down and key up. I don't want to loosen that path. The narrowest fix is to also search when `actionId == 3`, whatever the event is. The existing `event != null` path stays as it is. Once a search runs, the cursor is hidden and the event is consumed, same as for the button.

The test signs in, waits for the initial list, types "研修", and fires `onEditorAction(IME_ACTION_SEARCH)` on the field, which delivers no key event. It then asserts that the results contain event 802 and not 801. That checks a real filtered search ran and the unfiltered list is not just left in place.